The adapters no longer compile against the updated base library. RecyclerAdapter now needs explicit type arguments, and the image loader is reached in several inconsistent ways with different method names. InspirationChatListAdapter and its sibling adapters should build again and load images through one consistent entry point.

InspirationChatListAdapter extends RecyclerAdapter with no type arguments. It loads the chat author's avatar into the CircleImageView with ImageLoader.getInstance().load(view, url). The sibling adapters are just as mixed: some call ImageLoader.get(), some call ImageLoaderFactory.getImageLoader(), and the method is variously load, displayUrl or display. The base library has probably moved to a generic RecyclerAdapter and a single ImageLoader.getInstance().display entry, so the raw supertype and the old calls break.

The simplest fix that keeps behaviour the same is to declare the supertype as RecyclerAdapter<Any, RecyclerView.ViewHolder>. That matches the existing getItem casts and the plain ViewHolder bind signature. I'll then switch the avatar call to display with the same view and URL. I'd rather not tighten the item type to InspirationChatItem, because the adapter still casts items itself and other adapters follow the same Any pattern. This adapter passes no placeholder or callback, so it needs the two-argument form. I should still check whether display handles an empty user_img the way load did. A compile check and a quick visual check that avatars still render are what matter.